The task-completion dispatcher still talks to Firebase through unclear local names: a document type named DocumentRef, a write option taken from PurchaseStatus, and a sign-in result read through an accessor called Y(). Related handlers are moving to the plain Firebase Auth and Firestore API. This dispatcher should do the same, so it matches them and is readable and maintainable. It must keep the same behaviour: sign-in still updates the UI with the signed-in user, and the premium record is still written.

Today the sign-in branch casts the task result to AuthResult and passes Y() to updateUi, and it is unclear what that accessor returns. Case 6 casts its target to DocumentRef and writes the premium object with document.set(premium, PurchaseStatus.DEFAULT). Before that, it calls NumberFormats.record(5, ...) so the event is recorded even when getResult throws. Other handlers are already being moved to the real SDK types: DocumentReference, DocumentSnapshot, QuerySnapshot, getCurrentUser and isEmailVerified, with plain set calls. This file should read the same way. I will use getUser() on the AuthResult, cast the target to DocumentReference, and call the single-argument set.

I am dropping the PurchaseStatus argument rather than swapping in an SDK options object, because the sibling handlers call set without one. A one-argument set writes the whole document. I still need to check that this matches what the old option meant for the premium record, because a merge-style option would keep fields that a full write now removes. The remaining SDK imports are probably for other branches of the dispatcher, and those branches still need a look for leftover wrapper types. The record call stays ahead of the try block. A test should check that the sign-in branch passes the result's user to updateUi. It should also check that case 6 writes a premium carrying the current uid, the timestamp and the stored beer expiration date, and that an exception is reported rather than rethrown.